The settings-string parser handles an entry that has no '=' in two separate, near-identical blocks: one for an entry ending at ';' and one for trailing text after the last '='. I want one path for both, with exactly the same accepted and rejected inputs.

Today the loop first checks whether a ';' comes before the next '='. If so, it trims the text up to it, throws IllegalArgumentException if anything non-blank is left, and steps past it. Only after that does it check for no '=' at all. That second case can only mean there is no ';' either, so it validates the rest of the text and breaks. Both blocks do the same check, and the only differences are where the entry ends and how the loop exits.

I'll test "no '=' or ';' before '='" once, end the entry at the ';' or at n, and set i to end + 1. When there is no ';', i becomes n + 1, which already fails `while (i < n)`, so no break is needed. Tests should pin that blank entries like " ; a=b", trailing blanks and a trailing ';' still parse, and that "a=b; junk" and "junk; a=b" still throw with the trimmed entry as the message.